The purchase-success handler in BillingWrapper gives its listener values misleading names: it reads as if a Google order id and purchase token go to onSDKPaySuccess. The names should say what the values really are, so nobody "fixes" the callback wrongly.

Today, when the payment-success upload succeeds, the anonymous SdkUpdatePurchaseListener's onSuccess calls consumeOrAcknowledge and clears the purchasing flag. If purchase.getOrderId() is non-null, it tracks the purchase with that id and orderAmountUsd. It then forwards its second and third parameters to onSDKPaySuccess. Those parameters are named googleOrderId and gamePurchaseToken. By position, though, the listener probably delivers productId, sdkOrderId and gameAccountId, so the names misdescribe the data. I still need to check this against the SdkUpdatePurchaseListener declaration and the code that calls it.

I am only renaming the three parameters to productId, sdkOrderId and gameAccountId. Reordering the arguments instead would change what games receive in onSDKPaySuccess, which is the real contract. The same two positional values still flow through, and the Google order id for tracking still comes from the Purchase object. A test should pin that onSDKPaySuccess receives the listener's second and third values unchanged.